The image-preview delete test always spins the main looper and sleeps a fixed number of times before checking that the deleted page file is gone and the title reads "1/1". That makes it slow when the work finishes early and flaky when it finishes late. The test should stop waiting as soon as the expected state is reached.

Right now, after the positive button of the confirmation dialog is clicked, the test does `repeat(20)`. Each round idles the main looper for 100ms and sleeps 20ms, with no check of whether the deletion has happened. The assertions only run after all twenty rounds. So the test always pays the full cost, and if the background delete plus the title refresh need longer, it fails for no real reason. The OCR test has a similar fixed-repeat loop, though it checks `peekNextStartedActivity` before each idle, so I'm switching both to a shared condition-based `waitFor` from `AppTestBase`. The OCR test's unused `Looper` and `Duration` imports go away with it.

Here I call `waitFor(20)` with a condition that combines both outcomes: `paths[1]` no longer exists and the title text is "1/1". The wait ends only when both hold, so a file deleted before the UI updates does not end it early. I keep the explicit `assertFalse` and `assertEquals` afterwards, so a timeout still fails with a clear message rather than passing silently. I still need to check that `waitFor` idles the looper between polls and returns quietly on timeout.